The diet screen's scan action and the Health Connect refresh pass the screen's state field, typed as a plain Object, straight into handleScannedImage and RefreshDietRetryLambda. Both of these want a Compose MutableState, so the code doesn't compile. It needs to compile and behave as before.

ActionLambda keeps its captured values as untyped fields. It casts repository, callback, context and scope where it uses them, but it hands `this.state` over uncast. In kind 0 that goes to DietScreenKt.handleScannedImage, and in kind 1 to the RefreshDietRetryLambda constructor. The refresh side now takes a `MutableState<Boolean>` and forwards it to syncHealthConnect, so an Object argument no longer matches. handleScannedImage probably expects a MutableState as well, since ReadingImportAction needs the same cast at its call.

The smallest fix is to cast `this.state` to androidx.compose.runtime.MutableState at both call sites, the same way the other fields are cast. I'd rather not change the field's declared type, because ActionLambda is generic across kinds and the state field may be something else in the default branch. The cast is unchecked for the Boolean type argument. A test should check two things: a granted Health Connect permission (kind 1) starts the sync job with the same state object, and a scanned Uri (kind 0) reaches handleScannedImage unchanged.